On the Me tab, the image management entry (image_manage_layout) opens nothing, or at least nothing the tab test checks. It should open an album screen, reachable through the app's router, that for now shows only its title. The tab's navigation test covers most entries and should cover this one too, so a regression is caught. The test should also run cleanly when a tap leads to a logout path that touches background work scheduling, which on a device is set up automatically at startup.

The MeTabTest walks a table of view ids and expected activity classes. For each row it clicks the view and reads the next started activity from the Robolectric shadow of the application. The table covers scan report, settings, account management, account safety, flow statistics, customer service and Wi-Fi config, but not image_manage_layout. I am adding an AlbumActivity that extends RootActivity, is routed at "/album/list", and sets its title from album_title. The table then gets one more row pairing image_manage_layout with AlbumActivity.class. I still need to check that the tab's click handler actually starts AlbumActivity, either directly or through ARouter, which setUp already initialises. I also need to confirm the activity and the string are registered so the shadow can resolve the intent.

There is a second problem in the environment. On a phone, the androidx.startup provider in the manifest initialises WorkManager. Logging out unregisters push, which probably goes through WorkManager. Under Robolectric that provider does not run, so the WorkManager instance can be missing. I will call WorkManager.initialize with a default Configuration in setUp rather than mocking WorkManager, so the real logout path runs as it would on a device. initialize throws IllegalStateException when an earlier test in the same JVM has already initialised it, so I catch that exception and ignore it.

The test should confirm that each listed click starts the expected class, including the new row. It should also pass whether setUp runs first or after other tests in the same JVM.